The clock-direction checks in TimeProbeHelper (checkClockDirection1 through checkClockDirection5) do not compare a single later reading against the saved start time. Each branch test reads the clock again. When the clock ticks between those reads, the method can skip "Time stood still!" even though the reading that skipped the first branch equalled the start time, and the message that prints does not describe one consistent observation. Each method should take exactly one later reading and classify it as earlier, equal or later than the start. The doc comment should describe that behaviour.

Each checkClockDirectionN stores System.currentTimeMillis() in the final local time. It then calls System.currentTimeMillis() afresh inside the if condition, and again inside the else-if. The three branches are therefore decided by two different later readings. Suppose the first later read equals time, so the "<" test fails, and the clock then moves on before the "==" test. The equality branch is missed and "Ok, time still moving forward" prints, although what was observed was a still clock. The doc comment above checkClockDirection1 even says the method compares "up to two later clock readings," which records the flaw rather than the intent.

The fix is to read the clock once into a local, now, right after time. Both conditions then test that one value. The alternative of reordering the tests, or keeping separate reads, would still leave a window between reads. With a single value, exactly one of now < time, now == time or now > time holds, so the branch taken always matches one observation. The backward case stays possible because wall-clock time can step back when the system time is adjusted. I keep that sentence and reword only the opening of the comment to speak of a single later reading. The printed messages stay as they are.

The same pattern recurs in all five methods here. Sibling helpers (SampleHelper's checkClock methods, ClockChecks' checkClockDrift methods and DummyWorkB's logAnchor methods) get the identical rewrite, and their comments that describe per-test re-reads need updating too. Other files probably hold more copies, so a search for the double-read pattern is worth doing. A test should inject or fake the clock so the second call returns the start value and a third would return one more. It should then assert that "Time stood still!" prints and that the clock is read only twice per method.